Several voice settings don't behave as the options screen says. Unticking the 5-lap or 2-lap fuel warning has no effect, and the warnings are still spoken. On a fresh install the "Delay between checks" label shows 3 seconds, while the voice checks and the plus/minus buttons work from 5. A first click on plus or minus therefore appears to jump by more than one. Custom TTS also behaves as if it were on before anyone enables it, so the built-in phrases can come out as empty text. The options should match what the voice actually does.

The fuel logic in the voice check reads sharedPref.getBoolean("tts_fuel_2_laps", true) and "tts_fuel_5_laps". The fuel checkboxes on the options screen probably save under "tts_fuel_2laps" and "tts_fuel_5laps", without the underscore before "laps". I still need to confirm that against the OK handler. If the names differ, the reads always find nothing and fall back to true, so unticking a box can never silence its warning. The right fix is to read the keys the options screen writes. Renaming the stored keys would orphan values users have already saved. The default stays true, so a fresh install still gets both warnings. The final-lap guard on the 2-lap warning and the silent marking of the 5-lap flag below 3 laps stay as they are.

The check-delay label reads "tts_check_sec" with a default of 3. The plus and minus handlers read the same key with a default of 5, and their own comment admits the displayed number can jump on the first click. The checker itself appears to run every 5 seconds by default. So the label's default should become 5, and I'll rewrite that comment to say all three readers agree instead of documenting the mismatch. The 3 to 30 clamp is untouched.

In _translateText, getBoolean("tts_custom", true) treats custom TTS as on when the preference was never written. In that branch each key maps to a tts_custom_* string, and an unmatched key returns "". On a fresh install those strings are empty, so the voice would say nothing useful. Custom TTS is meant to be opt-in, so the default should be false. The Javadoc that says it "defaults to on" should say it is off by default. Other places that read "tts_custom" probably need the same default, and I should check them.

Tests should pin down each of these. With no options touched, a race should produce the English fuel warnings at 5 and 2 laps remaining. After unticking the 5-lap fuel checkbox and pressing OK, the same fuel sequence should stay silent. Final-lap, position and best-lap phrases should come out as text, which proves custom TTS is off by default.